The home screen has no way to reach publishing or the QR scanner. Users who want to post a recipe or scan a code have to go hunting for those entry points elsewhere in the app. The home tab should have an action button that opens a small menu offering those actions. Tapping the button again should close the menu.

HomeFragment's onCreateView builds the list, header and adapter and wires up the pull-to-refresh listener. Nothing in it reacts to an action button, even though the layout is meant to carry btn_home_action. I want a click on that button to show a popup with the home-specific actions. There is already an ActionPopupWindow view. It takes a type (TYPE_HOME here) and a page id, so I reuse it rather than building a dialog or a new menu. I pass PAGE_ID, probably so the popup's statistics are attributed to the home page.

I create the popup lazily on the first click and keep it in a field, actionPopup. That means later clicks toggle the same instance instead of stacking new windows. toggle takes the anchor view and a vertical offset. I convert a 10dp offset with DensityUtils.dp2px so it looks the same across screen densities, and I have to add the DensityUtils and ActionPopupWindow imports. Two things still need a look: that the home layout actually contains btn_home_action, since findViewById would otherwise return null and crash, and that toggle handles dismissal when the popup is already showing. A test should check that repeated taps open and close a single popup, anchored just below the button.